The score screens break on ordinary data and timing. If a live-score refresh returns a misaligned row after the table has loaded, the user should see "This functionality is being updated" and keep the matches already on screen. If a live-score answer arrives after the user has left the app, it must not crash. A scorers row with an extra trailing field, such as "1|Joao Pedro|Chelsea|9|2 penalties", should still show its position, player, club and goals in the right columns. The tests should cover all three cases so they stay fixed.

The current live-score test writes the misaligned row to livescore.txt before the screen ever opens. It then waits only for the "being updated" toast. That proves the message appears on a first load, but not what happens to a table that is already filled. A user who refreshes into bad data is the more realistic case. So I open live score with the good file, wait with loaded(), and only then write the misaligned line and press imgMainApp. After the toast I check that the adapter still reports 6 rows and that row 0's tvaway cell reads "Crystal Palace". That shows the refresh was rejected and did not leave a half-parsed or emptied list. This fits the adapters' getCount now following their own row copy. The count the list reports has to be the rows actually held. The delete-file and no-connection steps stay as they are.

Leaving the app mid-load needs its own test, because the shared activity from setUp is never torn down. I build a separate MainActivity through an ActivityController and wait for the lvbreaking news adapter so start-up loading is out of the way. Then I call openLiveScore(false) and execute pending fragment transactions so lvdanhsach exists. I hold a reference to that ListView and drive the controller through pause, stop and destroy while the request is probably still in flight. Then I wait for the list's adapter to be set. The test passes only if the late answer is handled without throwing. The callback must be applied to the detached view rather than dropped, since the test waits for the list's adapter to be set. What the test pins down is "no crash" and that the result still lands. This needs the Robolectric and ActivityController imports.

For scorers, the reload helper currently writes two clean four-field rows. That never exercises a row carrying more fields than the table shows. I make the first row carry a fifth field, "2 penalties", and keep the second at four. After the reload I assert the four scorer cells of both rows exactly. That catches a parser that shifts columns, drops the row, or rejects the whole file because of the extra field. Mixing a five-field row with a four-field row also checks that the row widths are not assumed uniform.

Edge cases worth keeping in mind: the refresh after the bad file must not wipe the rows, and destroy can arrive before or after the fragment's request starts. The other changed files hold no fixes to the live-score parser, the scorer parser or the fragment's late-callback handling; the only production changes there are the news adapters' getCount. I still need to confirm that the live-score parser, the scorer parser and the fragment's late-callback handling each match what these assertions expect.